The code pane can throw a NullPointerException while refreshing its status label if no save dialog has been created yet. Separately, a background server operation leaves its server object undisposed once it finishes, including when it fails. Both should be fixed.

In the status-update path, the code dereferences m_dlgSave unconditionally to check whether getMetadataName() is non-blank before updating m_lblStatus and its tooltip. m_dlgSave is probably created lazily, the first time the user saves. Before that, the check throws instead of leaving the previous label text alone, which is what the comment says should happen. I'll add a null check so that a missing dialog counts the same as a blank name and the label keeps its text. I won't create the dialog eagerly just to read its name.

In the background task, the server object is used inside a try block whose GenericError handler shows a message, but nothing disposes the server. A finally block that calls server.dispose() covers the success path, the caught error and any unchecked exception. I still need to confirm that server is assigned before the try, so it can't be null in finally, and that nothing else disposes it as well. Tests should check that the label is unchanged and nothing is thrown when there is no dialog, and that dispose is called after both success and GenericError.